The bookshelf fragment no longer builds against the current shared code. The dialog helper, the string utilities, the book model, the showcase helper, the shelf manager singleton, the refresh layout and the shelf's search callback have all moved or been renamed. The fragment still calls them the old way. I want it to compile again and behave exactly as before: same dialogs, the same rules for opening books and asking for ratings, and the same pull-to-refresh and onboarding highlights. The host screen also needs a way to ask the shelf to re-read and sync its rows whenever it comes into view.

Today the fragment builds confirm dialogs through a free `createDialog(context, …)` function. It reads `viewModel.recommendHeader.value` and inspects books through `fileSource`, `filePath` and `fileUrl`. It hooks pull-to-refresh by assigning an odd field `s0` on the refresh layout, which I can't make sense of. It also overrides `getSearchHint()` on the search callback, calls `ShelfManager.instance`, and passes a trailing `null` to `HighlightBounds`. None of these match the APIs the rest of the project now exposes, so the problem is drift rather than a logic fault. ResultDispatcher is being brought in line with renamed types in the same way.

The fix is to follow each moved symbol rather than add shims. `createDialog` is now an extension on the context, so every call becomes `context.createDialog(…)` or `activity.createDialog(…)` with the remaining arguments unchanged. `removeFormatChars` lives inside `StringUtils`, so only its import moves. The book model uses `source`, `localPath` and `downloadUrl`, and I rename every use. That covers the rating rule in the selected-item check, the file-exists check, the EPUB check and the online-reader branch. The recommend header exposes `model`, the singleton is `ShelfManager.INSTANCE`, and `HighlightBounds` no longer takes the last argument, so both showcase targets drop it. Pull-to-refresh goes through `setOnRefreshListener(EndPageRetryListener(this))`, which is clearer than writing a field directly.

The listener type the fragment imports as `ShowcaseDismissListener` is now `ActionClickListener` in the explore viewholder package. I could rename every reference in the body, but importing it under the alias `ShowcaseDismissListener` keeps the body and its intent untouched. The search callback's method is now `getSearchText()`. I rename the override and keep its body as it is: it still sends the `f_C_bookshelfAdd_search` click event on every call.

I need to be careful in a few places. The online-reader condition mixes `||` and `&&` without brackets: an own file, or a source value of 1 with an empty download url. I keep that exact grouping while renaming, so which books open in the online reader doesn't shift. The old dialog calls passed `context` straight in, and a fragment's context can be null. I still need to check that the extension accepts whatever type is at each call site, or the receiver needs handling. The storage-permission dialog passes a string resource id as its title, so the extension has to keep that overload.

Beyond the fixes, the host needs to trigger a shelf refresh when the tab becomes visible. I add a small public method that delegates to `activityViewModel.refreshShelfBooks()`, so the fragment keeps no refresh state of its own. I also add a companion with an `INITIAL_INDEX` constant of 0 for callers that need a starting index. Other files probably reference both, and I need to check that those call sites line up.

A test should first show the module compiles. Beyond that it should pin down the behaviour: the rating prompt is offered only for non-built-in, non-imported books with a known source, or history entries whose block title isn't "preinstalled". A completed EPUB that is an own file, or a source-1 book with no download url, takes the online-reader path when connected. Pulling to refresh triggers the retry listener. Closing recommendations stores the preference and refreshes recommend books with false. The new refresh method reaches the activity view model.